Adapters and injected fields that supply per-item view models are typed against an opaque `I9.a_2` provider type, and its meaning is unclear. They should use the standard `javax.inject.Provider` so that DI wiring is readable and consistent across adapters, activities, injectors and modules.

Right now `SearchRecruitListAdapter` holds a `lateinit` `viewModelProvider` typed as `a_2<CompanyGroupItemViewModel>`, imported from `I9`. Judging by the name and how the other adapters use it, it is probably a per-call factory for item view models. Its kdoc says binding before it is assigned throws UninitializedPropertyAccessException from the viewModel lambda. That behaviour does not change. Only the declared type does: it becomes `javax.inject.Provider`, the contract Dagger already understands. I change the import and the field type and leave the lateinit semantics and the click callback alone.

I do not add a typealias for `a_2`. That would keep the unclear name around, and the retype has to happen everywhere anyway. The same switch goes into the other adapters (AlarmAdapter, the Duty*, SearchResume, SectionRecommended*), into the injectors and the `@Inject` fields in the activities, and into the Dagger `@Provides` signatures in modules such as PrivoNexInfoModule. If any one of them is left on `a_2`, the graph fails to resolve or the types won't match. After the switch, a full build should confirm the Dagger graph still compiles. Creating a holder should also still get a view model from the provider.